List rows that show an icon request it with only one size value, unlike the other image requests in the app, which pass both width and height. The icon is drawn as a square of the text size. It should ask for an image of that square size, so the fetched image matches the slot it fills.

In ListItemAdapter's getView, the icon's layout width and height are both set to this.textSize. The URL, though, comes from AppUtils.getImageUrl with only one size argument. Elsewhere the calls pass both dimensions: CommodityItemAdapter passes size twice, ResultGridAdapter passes width and width * 3 / 4, and PictureAdapter passes imageSize and 0. So the helper probably now takes a width and a height, and the three-argument form here is out of step with it. The fix is to pass this.textSize twice, because the view is square.

I keep the rest of the loadImage call as it is: the default image from ModulePageLayout.getDefaultImage, the zero sizes, the null listener. The branch that hides the image stays the same. I still need to check other callers of getImageUrl in files I haven't touched yet. A test could check that a list item with an imageUrl asks for a URL sized textSize by textSize.